The Bluetooth data classes import the kotlinx-datetime ISO-8601 serializers under aliases such as LocalTimeSerializer and LocalDateTimeSerializer. Those aliases look like the library's own type names, so readers can't tell which wire format is used. Each class should name the serializer it actually uses, with no change to the serialized output.

Today InsomniaTimeData imports LocalTimeIso8601Serializer under the alias LocalTimeSerializer and uses that alias on startTime and stopTime. TemperatureData and OriginData do the same with LocalDateTimeIso8601Serializer, aliased as LocalDateTimeSerializer. kotlinx-datetime also ships serializers with those bare names, so anyone reading the annotation could easily assume a different format. A search for the real class name also finds only the import line in these files, not the annotations that use it. I'll drop the aliases and use the full Iso8601 names at each annotation. That is a rename only, so what gets encoded stays the same.

The alternative is to keep the aliases and add comments. That leaves the confusing names in place and gains nothing. Other data classes in this package probably use the same alias pattern, so I need to check them and change them the same way. Any existing tests that round-trip these classes should still pass unchanged. If there are none, one test should check that a LocalTime in InsomniaTimeData serializes as an ISO-8601 string.